The video list adapter is hard to read because its names mislead. The constructor parameters carry an "m" prefix that usually marks fields, and two of them differ only by a trailing "1". The generic column helpers call their index variable "track" or "duration" even though they work for any column. In the bind code, "displayname" and the capitalised "Path" break normal Java naming. I want these renamed to clear, conventional names, with the app behaving exactly as it does now, so the adapter is easier to maintain alongside the activities.

The adapter's constructor takes a SecondActivity, a Context, a layout id and a Cursor, and passes only the last three to ResourceCursorAdapter's super call. The parameters are named mContext, mContext1, mLayout and mcursor. That prefix reads like field naming, and mContext versus mContext1 hides that one is the activity and the other is the context actually used. getTitleColumn and getIntColumn look up a column index and read it, but they store that index in locals called track and duration. Those names are left over from one particular use and are wrong for a generic helper. In bindView, the display name and file path go into displayname and Path. Path starts with a capital letter, so it looks like a type, and it is used for setDataSource, for the add to SecondActivity.videoPaths, and for the thumbnail load.

The fix is purely local renaming: activity, context, layout and cursor for the constructor, columnIndex in both helpers, and displayName and path in bindView. I could also drop the SecondActivity parameter, since the super call does not use it. That would change the signature, though, and with it the call site in SecondActivity, which passes this twice. I want this change to leave behaviour and interfaces alone, so the signature and parameter order stay as they are. Method names like getTitleColumn, which is public static and may be called elsewhere, also stay. The oddly named error-handling call in the catch block and the single-letter library types are unclear, but I will not touch them here.

For edge cases, Java is case-sensitive, so renaming Path to path only works if nothing named path is already in scope in bindView or the class. I still need to check that. The same goes for a field or another local called context or cursor that the new constructor parameter names could shadow. The constructor body only calls super, so shadowing cannot change anything there yet. getStringColumn probably has the same misleading local pattern and is worth a look for consistency. Every use of Path has to be updated together: the setDataSource call, the videoPaths add and the image-loading chain.

Nothing observable should change. The project should build. The list should show the same display names, durations and thumbnails. Tapping a row should still pass the same path in the "p1" extra. A quick check that binding a row produces the same text views and thumbnail as before pins this down. The sibling activities get the same kind of renames, such as position and id in onItemClick.